The average statistic is wrong whenever a table has more than one cell. Every cell reports a running mean of every detection seen so far, not just its own. Each cell, and each row or column total, should show the mean of only the detections that fall into it.

The anonymous collector returned by `StatCollector.average` holds one `sum` and one `count` shared by every call. It ignores `old` entirely. So whichever cell gets the next detection receives the mean of all detections the collector has ever seen. The collector interface only passes the previous cell value and the detection. It does not say which cell it is working on. I could change the cell type to carry a sum and count pair, but that would change `StatTable<Double>` and its users. Instead I keep the `Double` result and remember, for each mean I hand out, how many detections produced it. I key that record in an `IdentityHashMap` by the boxed object itself, so two cells holding equal means stay separate. I take the old entry out when its cell is updated, so the record only tracks current cell values.

A null `old` means a fresh cell with a count of zero. The new mean is old times count, plus the new value, divided by count plus one. The test should use detections split across different frequency ranges and signal types. It should check one cell, where 60 and 120 give 90. It should check a range total mixing types, where 30 and 10 give 20. It should check a type total across ranges, where 60, 120 and 30 give 70. How `totalFor` feeds the collector still needs a look to confirm those totals.